Picking the main sleep for a day fails when one of that day's sleep records has no total duration. The sort throws a NullPointerException that nothing catches. Such a record should rank below every record that has a total, so the main sleep is still found.

Before choosing the main sleep, the code sorts the day's Sleep list in descending order of getTotalDuration(). It does this with a Comparator that calls o2.getTotalDuration().compareTo(o1.getTotalDuration()). The existing comment already says every entry must have a non-null total. A night saved from a network response with no gtime can probably end up with a null total, and then compareTo throws. Dropping untimed entries first would work too, but that filters the list the caller sees. Mapping null to Integer.MIN_VALUE and comparing with Integer.compare keeps every entry and places untimed ones last in the descending order. Integer.compare also avoids the overflow risk of subtraction. Two nulls compare equal, which is fine.

A test should save an untimed night on the same day as a timed one. Asking getMainSleep for that day should then return the timed sleep with its full total (360 in the fixture), not throw. Callers that read the total of the first entry may still need a look for the all-null case.